After a user taps Reset app in Settings, the identity is wiped and onboarding appears, but the app keeps polling the relay for messages and call signals addressed to the deleted key. Messages sent to the old identity afterwards are fetched off the relay and may be stored locally, even though no one owns that identity any more. The wanted outcome is that once the identity is gone, nothing more is fetched or stored for it, and services start fresh for whichever identity is created next. This protects both the user's expectation of a reset and the relay copies.

Today MainViewModel starts its services once the user is onboarded. SettingsCollector watches the settings store and calls viewModel.initializeServices() when an identity is present. SettingsViewModel.disconnect, which backs Reset app, clears every stored setting, the identity and the onboarding flag with them, and stops the mesh. Nothing tells the VPSClient to stop, though. Its messagePollingJob and callPollingJob keep running against the relay for the old public key. Messages sent to that key after the reset are therefore pulled off the relay and probably written into the message table, with no identity left to own them.

The cause is that starting the services is wired to the store, but stopping them is not. The natural answer is to react in the same place that starts them. When SettingsCollector sees the store without an identity, meaning _isOnboarded is false, it should call a new MainViewModel.stopServices(). That method cancels the VPSClient's polling through a new stopPolling() and resets servicesStarted to false, so the next onboarding starts the services again for the new key. I could have made SettingsViewModel.disconnect stop the polling directly. But it has no access to MainViewModel's vpsClient, and the store is already the single signal both view models agree on, so reacting to the store is cleaner. The disconnect doc comment should then say that MainViewModel, seeing the store without an identity, stops the relay polls for the old key.

For edge cases, the collector also runs on a fresh launch before onboarding. Calling stopServices then cancels jobs that are probably null, because stopPolling uses safe calls, and it sets a flag that is already false, so the call is harmless. Resetting servicesStarted matters because without it initializeServices would probably refuse to start for the next identity. stopPolling only cancels the jobs. Whether the VPSClient reads the new key on its next start depends on how it holds its CryptoManager, and that needs a look when onboarding completes again.

The test belongs in MainActivityTest, which already boots the activity with a stored identity. I need that identity's key inside the test. So the CryptoManager generated inline in the rule's before() becomes a test field, ana, passed to MainViewModelJoin.storeIdentity. Because the field is initialised with the instance, it exists by the time the rule runs.

The test dismisses the backup prompt and opens the Settings tab. It waits for "Ana", scrolls the scrollable node to the Reset entry with performScrollToNode, clicks it, confirms with settings_reset_action, and waits for onboarding_next. Then a fresh identity, bob, sends "after reset?" to ana's key through a real VPSClient against RelayStandIn. The test lets about 7 seconds of wall time pass, a little over two 3-second relay poll intervals, while idling the main looper in 50 ms steps inside compose.waitUntil with a 15-second ceiling. The idling lets any surviving poll actually run.

The test then pins down two facts. First, a VPSClient(ana).fetchMessages() still returns exactly one message, from bob's key, which proves the app never consumed it. Second, messageDao().getMessagesForContact for bob's key is empty. Both checks are needed. The first catches fetching that the app might discard, and the second catches storing.